The verification-password screen can crash when a change-password or set-password request finishes, or an error comes back, after the view has already been detached, for example when the user leaves early. The result handler should cope with a missing view and not crash.

The presenter's handler casts msg.obj to a map and switches on msg.what. For CHANGEPASS and SETPASS it calls mView.hideDialogProgress() and then activity.finish(). For case 1 it hides the progress dialog and toasts the "ERRORDESTRIPTION" entry. The message arrives asynchronously. If the view has been released by then, mView is probably set to null on detach, and dereferencing it throws a NullPointerException. I'll guard each hideDialogProgress call with a null check on mView. The rest of each branch (finishing the activity, showing the toast) still runs, so the flow stays as it is. A wider early return on null mView would also skip activity.finish() and the error toast, which changes behaviour. I keep the guard narrow.

The activity reference is not guarded, and I should check whether it can be null here too. I also need to check how mView gets cleared. A test should deliver each message type with mView null and assert that nothing throws, that finish is still called, and that the toast is still shown.